The public entry points for acknowledging and validating purchases have vague, inconsistent parameter names (`id`, `token`, and a boolean spelled both `consum` and `comsum`). Callers cannot tell which purchase value to pass or what the flag means. The parameters should say what they are and match the names the underlying processor and validator use. Behaviour must stay the same.

Today the static `acknowledge(String id, boolean consum)` passes both values to the private `Acknowledge(String id, boolean comsum)`, which calls `_purchaseProcessor.acknowledge`. The flag is spelled two ways, and `id` does not say whether it is an order ID, a product ID or a purchase token. `validate(String id, String token)` has the same problem, and so does the private `Validate`, whose doc comment speaks of a "purchase ID and token". But the validator it calls, `RemoteServerPurchaseValidator.validate`, takes `orderId` and `receipt`. So the facade uses different words from the layer beneath it.

I will rename both pairs of methods. The acknowledge pair takes `purchaseToken` and `isAcknowledged`. The validate pair takes `orderId` and `receipt`. I will also fix the doc comment. I still need to check `PurchaseProcessor.acknowledge` to confirm that its parameters really mean a purchase token and an acknowledged state, so the new names are accurate rather than guessed. Java parameter names are not part of the call signature. The types and argument order stay the same, so existing callers keep compiling and nothing changes at runtime. I am tidying the nearby `Product`, validator and `PurchaseV6` names as well, and the bare `0` in `PurchaseProcessor` becomes `BillingResponseCode.OK`. A test only needs to confirm that each facade method still passes its arguments through unchanged and in the same order.